The sport widget's settings bottom sheet tracks four taps: select competition, feedback, disable widget and change size. These taps are recorded with fields that do not describe what is passed in. The widget name goes in as a customer ID, the widget type as a page name, and the button identifier as a link name. Click tracking is moving to one shared page-element vocabulary, and these calls must match it. Each tap should report the element name, element type, position (home_ plus the widget's home position), button text, and that the link is internal. This keeps the analytics data for the sport widget consistent with the other widgets.

Right now each of the four settings actions in SportWidgetBottomSheetViewModel builds a tracking position as "home_$sportWidgetHomePosition". They pass it to TealiumHelper.trackEvent inside an ElementClickEvent with the argument names customerId, pageName, linkLocation, cellularLinkAction and linkName. Three of these are in onClick lambdas and the fourth is in changeWidgetMode. The values make sense ("sport_widget", "widget", the position, false, and a settings_* identifier), but the names they are attached to don't. ElementClickEvent is being reworked into a data class whose constructor uses pageElementName, pageElementType, pageElementPosition, targetUrl, isExternalLink, buttonText and a few others. So these call sites have to use the new names or they will no longer compile.

The mapping is direct. "sport_widget" becomes pageElementName and "widget" becomes pageElementType. The home position becomes pageElementPosition, and the settings_* string becomes buttonText. The false flag becomes isExternalLink = false. The old cellularLinkAction name is unclear. The value false fits "not an external link" for in-app navigation and dialogs, and it matches how the breaking news and automotive call sites pass isExternalLink = false for internal actions. I'm keeping the literal values exactly as they are, so the dashboards keep receiving the same strings under the new keys.

There are a few things to note about the new event. No targetUrl is passed here, so event_label comes out as "n/a" by design. With isExternalLink false, event_action becomes "pageElement.clickInternal". buttonText is emitted under the key pageElementButtonText, not buttonText. The comment about the write in changeWidgetMode running in viewModelScope doesn't change, and neither do the sendEvent calls. The same rename has to happen across the other widgets (breaking news, weather, topic box, the automotive media service). ElementViewEvent callers also need their import moved to the event subpackage, but nothing in this file uses it.

A test should drive each of the four actions and capture the event handed to TealiumHelper. It should assert that the params contain event_category "pageElement", event_action "pageElement.clickInternal" and event_label "n/a". It should also check pageElementName "sport_widget", pageElementType "widget", pageElementPosition "home_" plus the configured position, and the matching pageElementButtonText for each button.